The bank shop's web view cannot be told to stop loading, so closing it in BankActivity can leave a page still loading in the background. Also, the page's JavaScript callbacks crash if the view is hosted by any activity other than BankActivity. Closing should stop the page cleanly, and the callbacks should not crash elsewhere.

DialogWebview has hide, which sets visibility to GONE, and release, which recycles the views. It has no way to stop an in-flight load on the inner webView. BankActivity's detach listener wants to stop the page, release it, hide it and then drop the reference. So I need a small public stop method that calls webView.stopLoading. I'm keeping it as a thin wrapper rather than exposing the inner WebView, because callers already go through hide and release. The listener will also call hide before nulling the field, so the view doesn't stay visible.

The JavascriptInterface methods, the item_id callback and startProcessSMS, cast this.activity to BankActivity without checking it. From any other host that throws a ClassCastException. I'm guarding each with instanceof and leaving the callback a no-op otherwise, instead of adding an interface. Tests should check that stop cancels loading, and that invoking either callback from a non-BankActivity host does nothing and doesn't crash.